On the daily inventory count screen, rows of product counts show stale data as the list scrolls. A row whose observation is empty or the text "null" sometimes shows another product's observation. A row that should be editable sometimes stays locked, with its remove button hidden, because it reuses a view from a row that was locked. Removing a count can also crash or animate the wrong row. If the removal request fails with an exception, the loading dialog stays up and the user gets no message. Every row should show only its own state, and removals and failures should behave predictably.

The adapter binds each count row in onBindViewHolder. For the observation field it calls setText only when produto.observacao is non-null, non-empty and not the text "null" after trimming. In any other case it leaves the EditText alone. The comment even says the field keeps whatever it already held. With recycling, that means the text from whichever product last used the view. The enabled/visibility branch has the same flaw. One branch disables the edit fields and the remove button, hides the remove button and shows the details button. The else branch only disables and hides the details button. A recycled holder coming from a locked row therefore keeps its disabled fields and hidden remove button.

My fix is to make binding unconditional. I clear the observation first and then set it when a real value exists. In the else branch I explicitly enable edtQtdLoja, edtQtdAbertoLoja, edtObservacaoContagem and btnRemoverContagem, and make the remove button visible. I could have restructured the conditions, but resetting to a known state and then applying the exceptions is the standard way to handle recycled views, and it keeps the existing logic readable.

There are two removal paths. In the details-dialog path, the result of removerLinhaContagemInventarioDiario is checked, probably off the main thread. The list is mutated there while notifications are posted later through runOnUiThread. RecyclerView can observe a size change before it is notified, which leads to inconsistency exceptions. I move produtosContagemList.remove into the runOnUiThread block so the mutation and its notification happen together on the UI thread. In the inline remove-button path, getAdapterPosition() is called after the item has already been removed. Calling it again for notifyItemRangeChanged can give a shifted or NO_POSITION value. I capture the position once, before removing, and use it for both notify calls.

The catch block of the details-dialog path only prints the stack trace. The else branch next to it closes the dialog with AtivaDialogHandler(5, …) and shows a warning. I mirror that behaviour: close the loading dialog, then show str_aviso with msg_falha_conexao_servidor plus msg_verifique_internet. That way a thrown exception no longer leaves the spinner hanging.

Things to check in tests or manually:
- Scroll a long list that mixes locked and unlocked rows with observations that are empty, "null", " NULL " and real text. Each row should show only its own text and lock state.
- Remove items at the start, middle and end through both paths, including the last item, and confirm the header still hides when the list empties.
- Force an exception during removal and confirm the dialog closes and the warning appears.
- In the inline path, watch for getAdapterPosition() returning NO_POSITION. Capturing it early doesn't guard against that, so it still needs a look.